In the personal-info edit screen, the fields that belong to the common-disease (常见病) section are named as if they were the family-disease section. Its container, grid and placeholder text all say "familyDisease", yet they are shown and hidden by the common-disease header toggle. The network callbacks also fill them with the common-disease list. This makes the code misleading for anyone working on the disease sections and invites mistakes when the two are confused. The names should say what the widgets actually show. The placeholder's name should also reflect that it is the empty or error message. Behaviour must not change.

Right now EditPersonInfoActivity holds familyDiseaseContainer, familyDiseaseGrid and familyDiseaseText. They are bound to flFDisease, gvFDisease and tvFDisease, under a comment about family disease and "other". But the only logic that drives them is common-disease logic. The rlFreqDisease click branch toggles familyDiseaseContainer alongside freqDiseaseArrow and freqDiseaseLayout. FreqDiseaseCallback sets freqDiseaseAdapter onto familyDiseaseGrid. PersonInfoLoadCallback shows the grid when getSicksymptoms is non-blank. familyDiseaseText only ever shows the obtain_error message or a visible/gone state when there is nothing to list. So the names are wrong, not the wiring. I also notice that familyDiseaseText is looked up twice from tvFDisease during setup. The second lookup is harmless, and I keep both while renaming.

I'm renaming the fields to freqDiseaseContainer, freqDiseaseGrid and freqDiseaseEmptyText. That matches the existing freqDiseaseLayout, freqDiseaseArrow, freqDiseaseAdapter, allFreqDiseases and selectedFreqDiseases. I'm leaving the layout resource ids alone (flFDisease, gvFDisease, tvFDisease). Renaming them would spread into the XML and possibly other screens for no gain. The "F" there reads as well for "freq" as for "family". The "Empty" suffix on the text view makes clear it is a placeholder and not a label.

The grid and text fields are package-private, and the callback classes reach into them through activity. So FreqDiseaseCallback and PersonInfoLoadCallback need the same rename in their failure paths, success paths and the non-blank/blank sicksymptoms branches. I still need to search the project for any other class that touches these fields. Anything missed will fail to compile, which is at least loud. There is no behaviour to test beyond a build. A quick manual check should confirm that the header still collapses and expands the list, and that a failed fetch still shows obtain_error in the placeholder.